The smart upsell dialog looks the same whatever the basket holds. The header title always keeps one text size, even though it should be the larger size once the order is over the minimum and the smaller size while it is still below it. Each product row also looks the same at quantity 0 and at quantity 1 or more. Rows left at zero should show a grey name and price, a light-green discount badge and a grey-bordered card. Rows that have been added should show black text, a dark-green badge and a green-bordered card. This lets users see at a glance what they have picked.

The dialog's binding class currently observes four LiveData slots from SmartUpsellViewModel: headerTitleLiveData, headerSubtitleLiveData, headerSubtitleStateLiveData and basketButtonStateLiveData. executeBindings reads each through liveValue with its slot index and passes the title text, subtitle text, subtitle visibility and add-button enabled state to the views. Nothing sets the title's text size, so dialogSmartUpsellHeaderTitleTextView always keeps the size given in the layout. The view model has to expose the size as observable state, probably a headerTitleSizeLiveData of Integer, and the binding has to apply it to that view.

The bookkeeping in this class is positional, so adding a fifth observed LiveData shifts several values. Slots 0 to 3 use dirty bits 0x1 to 0x8. The view-model bit is 0x10 and the "null"/invalidate-all bit is 0x20. The early-return mask is 0x3f. With a new slot 4 taking bit 0x10, the view model moves to 0x20, invalidateAll moves to 0x40, and the mask grows to 0x7f. The super constructor's observer count goes from 4 to 5. The range check in onFieldChange must accept localFieldId below 5, or changes to the size LiveData would be dropped and the title would never resize after the first bind. The flag-mapping comment should be updated to match so the next slot is easy to add.

For applying the size I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setTextSize with the unboxed value. The project also has its own Kotlin adapters for text and visibility, so I could write a custom one. The stock adapter already does what is needed, though, so a new one adds nothing. The view model produces the value, probably by reading one of the two header title dimensions and converting it to pixels, and setTextSize here applies it as pixels. The value's units must match that. safeUnbox turns a null Integer into 0, so before the view model emits anything the title would be set to size 0. The view model probably needs to publish a value from the start, and I will check that its initial state sets the size.

The rows change in the same way in the item binding. It grows from eight observed LiveData to twelve: background resource, price colour, product-name colour and discount tint colour. Its dirty-bit constants shift in the same pattern. The view models for the rows and for the header have to recompute these values whenever a quantity changes or the order crosses the minimum.

Other places still to check are the layout XML expressions behind these bindings, the new dimension and colour resources, and the drawables for the grey-bordered and green-bordered cards. All of these have to exist with the names the test refers to.

The test should open the upsell from a basket that is below the minimum. It should then check that the title text size equals the two-lines title dimension, and that the Nuggets row has boulder-coloured name and price, a limeade badge tint, and the concrete-bordered card drawable. After tapping plus and waiting for the quantity to read "1", it should check the one-line title size, black text, a verdun_green badge, and the limeade-bordered card. Comparing the drawable's constantState and the dimension truncated to an integer avoids false mismatches from drawable instances and float rounding.